Across the app's activities, views and adapters, the results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change at all.

In TurntableActivity the setup code casts every lookup. It casts to TitleNavigationbar for the title bar, to TruntableRectangularRingView for ringView and to VerticalBannerView for bannerView. findViewById is probably generic on the SDK and AndroidX versions this project targets, so the return type can be inferred from the assignment target. That makes the casts redundant. Removing them gives the same result. The only failure is a wrong view type, and that still throws ClassCastException at the same assignment, only from an implicit cast instead of an explicit one.

The same cleanup applies to the other views, adapters and view holders, and to PosyView. In PosyView the inline lookup passed to ImageLoader.loadImage relies on inference from the parameter type, which is why its ImageView import can go. I still need to check that each base class's findViewById really is generic before dropping its casts. I'm not adding tests, because nothing at runtime changes. A clean compile with no unchecked warnings is the check.